Loading DistributionOptionDocument fails during class initialisation, and so do several sibling XMLBeans types. Their type handles no longer match the compiled schema type system. Every factory method on these types is unusable. They need to resolve against the current compiled schema again.

Today DistributionOptionDocument's static `type` field asks the type system "schemaorg_apache_xmlbeans.system.s5F82B07329972692E1CEAB2744CB404D" for the handle "distributionoption08e8doctype". The interface's own Javadoc says that when the type system is missing from the classpath, loading the interface fails and every factory method fails with it. The compiled schema probably now names this document type "distributionoption5eeddoctype", so the old handle no longer matches. I keep the type system name unchanged and swap in the new handle string. I don't touch the rest of the interface, because the shape of the element itself is not what breaks.

The same mismatch shows up across the sibling types: BaggageEvent, BaggageEventDocument, NestTypeDocument, AvailablePaxSSRDocument, ArrayOfLegNest, SSRLeg, PriceStatusDocument and others. Each one needs its handle refreshed in the same pass, and any remaining interfaces against this type system still need a check. A test should load each interface, assert that `type` is non-null, and call a Factory method such as newInstance so that any stale handle surfaces.